The timestamp fields around recorded-stroke playback have opaque numbered names. In EditActivity, `mTime2` holds the fixed 2010-01-01 base that stored per-point time offsets are measured from. In RecordPlayActivity, `mTime2` means something else entirely (the recording start parsed from the file name), and `mTime3` is the dot base. The same name means different things across screens, which makes the playback timing hard to follow and easy to get wrong. Rename these fields so each name says what the value represents, with no change in behaviour.

In EditActivity, `mTime2` is set once by parsing "20100101_000000" with a yyyyMMdd_HHmmss `SimpleDateFormat` in the device time zone. If parsing throws, it stays 0. During playback, each `RecordBean`'s `getTimeBetweenStartRecordTime()` is added to it to get `mTime`, and a dot is drawn when `mTime` is at or before `recordTime + timeLag`. So the value is a base for dot offsets, not a second arbitrary timestamp. The nearby field comment says "当前点的笔迹时间", which undersells that.

In RecordPlayActivity the same concept sits in `mTime3`, while `mTime2` there is the audio start time parsed from `mFileName`. Someone reading both files would reasonably assume `mTime2` means the same thing in each, and it does not. I'm naming the dot base `mDotTimeBase` in both activities and the file-name time `mRecordStartTime`. That way the two meanings can't be confused, and the name matches RecordPlayActivity's existing comment "笔迹时间基准".

I'm not pulling the 2010 base into a shared constant or helper. That would change how and when the value is computed, including the catch-and-leave-0 path, and this is meant to be a pure rename. Every read and write must move together: the field declaration, the assignment in the setup block, the loop in the playback draw routine, and the explanatory comments that mention the old name. In RecordPlayActivity, every `onRecordDrawStroke` call passes the start time and must switch to `mRecordStartTime`, not the base. A log message there still says "time2", which is harmless. Since behaviour should be identical, the check is simply that it compiles with no leftover `mTime2` or `mTime3` references, and that playback draws strokes at the same moments as before.